The recent-searches repository is typed against preference and JSON types that do not match what the SDK provides, so it cannot store or read the recents list. Recent searches should persist as a JSON list of strings in the SDK preferences and survive across sessions.

Today RecentsRepository imports PreferenceStore and AppPreferences from the framework data package and JsonProvider from the json package. It types recentsStore as AppPreferences, filled lazily from preferences.providesRecentsStore(). The real store for a single JSON string is a string preference, though, and AppPreferences has no method handing one out. The JSON side should be Moshi, which can build the list-of-strings adapter that JsonParser wraps. So the types the repository names probably do not line up with anything that can be constructed or wired in.

I will give AppPreferences a providesRecentsStore() that returns a StringPreference over the key "recent_searches", and retype recentsStore to match. Rather than rename PreferenceStore and JsonProvider everywhere in the class, I will alias them on import to AppPreferences and Moshi. That keeps the constructor and body untouched and the change small.

I still need to check how a missing or malformed stored value is handled, since JsonParser.fromJson rethrows IOException unchecked. A test should pin down three things. Adding keywords writes a JSON list under "recent_searches". A fresh repository reads that list back. recentsLimit is read again on each add.